When a scanned QR code carries a login code, the app immediately signs in the other device or web page without asking the user. A stray or malicious scan can log someone else in on the user's account. Scanning a login code should first ask the user to confirm. Confirming completes the sign-in. Cancelling should do nothing and let them keep scanning.

Right now the scan result handler in QRCodeScanActivity parses the code's key/value pairs. When the key is "loginCode" it calls qrcodeLogin(value) straight away. That path ends with a success toast and the activity finishing, so the user gets no chance to back out. The fix is to put a confirmation step between the scan and qrcodeLogin. The project already has CustomAlertDialog with the CustomDialog style, title, message, confirm/cancel text and a click listener. I'll reuse it rather than build an AlertDialog, so the look matches the rest of the app. The listener dismisses the dialog either way and calls qrcodeLogin only when the clicked view is R.id.tv_confirm.

The edge case is cancel. Once a code is read, the scanner has probably stopped spotting, so cancelling would leave a dead camera view. On cancel I'll call zxingview.startSpotAndShowRect() to resume scanning. The album path should still work afterwards, because the user can pick again.

The existing test has to reflect this. After an album scan it should tap tv_cancel on the latest dialog, then assert that no "扫码登录成功" toast appears and that the activity isn't finishing. Then it should scan from the album again, tap tv_confirm, and assert the success toast and that the activity is finishing.